When one online service aggregates several accounts, the downloaded-transaction list keeps only one last-update date, so accounts cannot track or reset their download position separately. There is also no way to start over cleanly by forgetting all dates and downloaded transactions. Both are needed.

Today OnlineTxnList stores one "ofx_last_txn_update" value in info. That works for a bank's own OFX server. An aggregated service, probably the Plus one that isPelnoviaPlusService identifies, serves several online accounts, and each account downloads on its own schedule. I want a separate date per online account under a suffixed key, "ofx_last_txn_update." plus the account ID. Reading it returns 0 when the key is absent, matching the "none" meaning. A reset for one account removes only its key. A reset-all removes the plain key and every suffixed key. I match exactly the plain key or the prefix with the dot, so a similarly named key is not swept up.

I also need removeAllTxns to clear internalTxns under the same lock as other mutations and then notify online listeners. Saving stays with the caller. Tests should check that the per-account default is 0, that a single-account reset leaves the other accounts' dates alone, that reset-all also clears the legacy key, and that listeners fire when the transactions are cleared.